The widget ad view tests repeat the same setup in each test. Each one fetches the banner and widget remote config, loads the banner and the widget data, builds an activity holding a widget, asks the widget to show a screen's banner and waits for the listener's result. Only the screen names differ. This makes new banner scenarios tedious to add, and the copies can drift apart. I want each test to state only what it is about: which screens get a banner and which widgets then show one. The checks they make should stay the same.

Right now IkmWidgetAdViewTest has two tests that nearly duplicate each other. widgetShowsTheScreensBanner fetches a config through AdTestConfig.fetch, with an "sdk_data_banner" entry naming one AdMob unit and a "prod_data_widget" entry giving the "home" screen a banner. It then runs loadBanner and ProdWidgetLoader.load under runBlocking. Next it builds a Robolectric activity holding an IkmWidgetAdView, calls widget.e with an AdShowListener that records "showed" or "failed <code>", and waits on that result with awaitValue. eachScreensWidgetKeepsItsBannerAfterAnotherScreenShowedOne repeats all of this for "mainscr_bottom" and "dictionaryscr_bottom", with the widget part inlined in a map. The only differences are the list of screens and whether the assertion carries the screen as its message.

I'll split the shared part in two, because the tests combine these steps differently. The first helper, configureBanners, takes a vararg of screen names, fetches the config and runs both loaders. The banner JSON stays as it is. The widget JSON is built by joining one `{"screenName":...,"adFormat":"banner","enable":true}` object per screen inside `{"data":[...]}`. For one screen that yields the same entry the first test has today. For two it yields the same two entries, just without the line break.

The second helper, showBanner(screen), builds the activity and widget, calls widget.e with the same listener and asserts "showed" with the screen as the message. It returns the widget so callers can go on to check getIsAdLoaded, the child view type, or layout. Putting the assertion inside the helper means the first test now gets a screen-named failure message too. That is a small gain when a test fails and does not change what is checked. Each call still makes its own activity, which the second test needs, since it is about separate screens keeping their own banners.

I'll keep fetching and loading out of showBanner. Loading once and then showing several widgets is exactly the ordering the second test exercises: both screens are configured before either widget shows anything. If showBanner reloaded per screen, that scenario would change. With the split, the second test becomes configureBanners with both names, then a map over the names using ::showBanner. Its later per-widget checks on held banners and height stay as they are.

The joinToString prefix, postfix and separator need care. With no screens it would produce an empty data array, but no test passes zero screens. The raw-string template in the transform interpolates $it directly. Screen names here are plain identifiers, so no escaping is needed. awaitValue keeps its limit and its "no value after 10 s" message.

No production code changes. Done right, both tests assert exactly what they did before: the same "showed" result per screen, the loaded state and BaseAdView child for "home", and the two-screen checks afterwards. Running them is how to confirm the helpers reproduce the old setup. Any new banner scenario can then be written as a configureBanners call followed by showBanner calls.